The view binding classes for our screens, such as IntroActivity's, call helpers with unclear names like c_2.b and an anonymous b_2 listener with a method b. Nobody can tell what these do. They should use the normal ButterKnife helpers and listener names so the binding code is readable and matches the library.

Right now IntroActivity_ViewBinding finds bt_next through c_2.b, passing the "method 'onGoCityClick'" description. It then sets an anonymous b_2 whose overridden b(View) calls target.onGoCityClick(). In the sibling bindings, c_2.c does the typed field lookups and c_2.a casts a view that was already found. By their call shapes these line up with Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. b_2 with b(View) lines up with DebouncingOnClickListener and doClick. That mapping is my reading of the call shapes, so I'll check each helper before relying on it.

I'm renaming in place rather than writing the lookups by hand with findViewById. That keeps the structure and the view2131230841 bookkeeping the same, and it keeps whatever debounce behaviour the listener base class already has. The imports switch to butterknife.internal. Every other *_ViewBinding class needs the same swap, or it won't compile once c1 is gone. A test should pin down that tapping bt_next still reaches onGoCityClick, and that a missing bt_next still fails with the "method 'onGoCityClick'" description.